In the Ex_2005_Mc_3 exercise screen, tapping the counter before any countdown has started can crash the app. Leaving the screen while a countdown is still running lets the timer keep firing on an activity that is gone. Both should be handled quietly.

The counter's click listener calls mCountDownTimer.cancel() without checking anything. If the user taps the counter before a timer has been created, mCountDownTimer is probably still null, and the tap throws a NullPointerException. The activity also has no onDestroy override, so a CountDownTimer that is still running keeps ticking after the activity is finished. Its onTick and onFinish callbacks probably touch views or open the dialog on a dead activity.

I'll guard the click-handler cancel with a null check rather than creating a timer up front. Tapping should stay a pure "stop" with no scoring or locking, as the existing comment says. I'll add an onDestroy that cancels the timer if it exists and then calls super. Cancelling an already finished or cancelled CountDownTimer is harmless. A test should tap the counter before any countdown starts and expect no crash. It should also destroy the activity mid-countdown and check that no callbacks fire afterward.